Every Robolectric test class in the app repeats the same setup. Each one clears the static database handles in TSData, DataHelper and sometimes TFM3App through reflection, opens its own DataHelper, and fetches the application from RuntimeEnvironment. Several also start a replacement server and write connection preferences. Because the copies have drifted apart, some tests clear more state than others, and every new test has to copy the boilerplate again. The goal is one shared, consistent way for tests to get a fresh app, database and server, so test classes stay short and isolated from one another.

Right now DataHelperTest's @Before clears two static fields through a private setStatic helper that uses reflection: TSData.mInstance and DataHelper.database. It then builds a DataHelper on RuntimeEnvironment.getApplication() and opens it. The history-deletion tests also pass RuntimeEnvironment.getApplication() as the context. The other test classes do similar work, but each differs a little. GpsTrackingTest also clears TFM3App.mRequestQueue and ListTicketsActivity.gpsBackgroundStarted. MapTest resets MapActivity.mRequestingLocationUpdates. TSFunctionTest nulls TFM3App's dsData instance field. Each copy reflects on private names, so a renamed field breaks several tests at once, and a test that forgets one field can leak state into the next test.

I plan to put this in a shared test fixture that the test classes import statically. It will offer reset() to drop all of these statics together, app() for the application, db() for the database, and startServer(...) for the stub server with its preferences. I prefer this to a JUnit base class because static imports keep each test's runner annotation and class structure as they are. It also lets a test pick only what it needs; DataHelperTest, for example, does not need a server.

In this class, reset() replaces the two setStatic calls. The private setStatic helper, the Field import and the RuntimeEnvironment import all go. The test still builds and opens its own DataHelper on app(), because it exercises DataHelper directly. Before the change it cleared only TSData and DataHelper. After it, reset() probably also clears the request queue and the activity flags, which does no harm here. The MapTest, GpsTrackingTest and TSFunctionTest setups change the same way. A test should still show that each test method starts from an empty database: the history deletions by year and month should leave exactly the expected ids, with nothing carried over from a previous method.